After a popup in the long-loan compensation screen is dismissed, the screen stays dimmed behind it, even though the alpha goes back to 1. The screen should return to its normal, undimmed state after each dismissal, including the one tied to the buttons.

There are two dismiss handlers in this activity. Each gets the window's LayoutParams and sets alpha back to 1f. Then it calls getWindow().addFlags with FLAG_DIM_BEHIND and applies the attributes. That flag is probably what darkened the window when the popup opened, so adding it again on dismiss keeps the dim effect on. Resetting alpha alone does not undo it. The fix is to call clearFlags with FLAG_DIM_BEHIND in both handlers, so dismissal really reverses what showing did. I keep the alpha reset and the setAttributes call as they are.

The code where each popup is shown still needs a look, to confirm it adds the flag that these handlers now clear. I am changing both handlers, because fixing only one would leave the other path stuck dimmed. A test should open each popup, dismiss it both by tapping outside and through its buttons, and then check that FLAG_DIM_BEHIND is no longer set and alpha is 1.